The city search screen's view model builds its search pipeline out of short, opaque calls such as `yg.a_2.P`, `n_2.i`, `.l()`, `.k()`, `.G()` and `.B()`. Nobody can tell what it does without tracing them. The pipeline should be written against the plain RxJava API, with the same behaviour: debounced, de-duplicated filtering of the selected country's cities, grouped by initial. It should also match the sibling shop view models.

CountryViewModel holds a search query subject seeded with an empty string. Inside a lazy block it fetches the selected country's cities. If no country is set, it throws IllegalStateException. It then chains the query through calls I can only read by their shape: `.l()` probably drops repeated values and `.k(500, MILLISECONDS)` probably debounces. `n_2.i` appears to combine the latest query with the city list through CityQueryFilter. After that comes a scheduler switch onto `xg.a_2.b` and a map with LoginMapper.citiesByInitial before toLiveData. I'll spell these as BehaviorSubject.createDefault, distinctUntilChanged, debounce, Observable.combineLatest, subscribeOn(Schedulers.computation()) and map. The getCities result becomes an Observable via toObservable.

The country list and city view models already take the same shape, so I mirror them rather than inventing a new helper. CityQueryFilter has to become a real BiFunction with `apply`, and its query parameter becomes non-null String. That's fine because a BehaviorSubject never emits null. The lazy block still throws when selectedCountry is null, and it still caches, so later country changes don't refetch. I still need to check that toLiveData accepts an Observable and that getCities returns a type with toObservable. A test should cover four things: a typed query filters case-insensitively after the debounce, a blank query returns the full list, a missing country throws, and a repeated identical query doesn't emit twice.